The article list adapter reads row titles through an owner field named `x`, which says nothing about what it holds. Code that uses the adapter is hard to follow. The adapter should reach the owning fragment's article list through a field name that plainly says it is a fragment, while row titles stay exactly as they are now.

In `getView`, `ArticleListAdapter2` gets a row view from the superclass and finds `android.R.id.text1`. It sets the row's text to the `title` of the `clsArticle` at the same position in `owner.x.articles`, ignoring its own list. The class comment spells out the same coupling. The only problem is the name `x`, which hides that it holds the fragment with the articles. I am renaming the field to `fragment` on the owner class. That field is declared elsewhere, so its declaration and every other read or write of `x` probably need the same rename. Adding a getter or passing the list into the adapter would be bigger changes than this task needs.

Behaviour does not change. Titles still come from the fragment's list by position, so both lists must still keep the same order and length, and I am updating the comment to name the new field. The text size of 20f and the doubled `super.getView` call are left as they are. A test should check that each row shows the title of the fragment's article at that position, as it does now.